The settings view model no longer fits the shared APIs it depends on. Elsewhere, the setting config and the syncing punches are now exposed as properties rather than getter calls, the launch helper's data-loading callback has a new name, the tracker's dry-run flag is changed through a setter call, and the biometric fields of the settings data were renamed to say "available" and "enrolled". The settings view model should use those forms and keep its behaviour as it is, so that it lines up with the contact screen code that is being moved to the same conventions.

Today the settings view model builds its first `SettingData` from `configurationRepository.getSettingConfig().first()` and `punchRepository.getSyncingPunches().value`. It then keeps two collectors on those same streams. Each collector writes into `state` under `state.mutex`. `setDemoActive` and `savePushTopic` go through `launch(onError = (::state)::loadData)`. The demo toggle assigns `tracker.dryRun` directly. The biometric fields are `biometricsAvailable` and `biometricsEnabled`. The shared pieces now take different forms. The repositories expose `settingConfig` and `syncingPunches` as properties, the launch helper's parameter is `onLoadData`, and the tracker takes `setDryRun(...)`. The contact view model is moving to the same forms, with `retryable` on its initial load and `onLoadData` on its launches. So this file has to follow.

I'm choosing a plain rename over any adapter or shim. The calls map one to one, and a shim around the old names would only keep two spellings alive. On the data side, "enabled" was misleading for `biometricsStatus() == BiometricManager.BIOMETRIC_SUCCESS`. That check says a biometric is enrolled and usable, not that the user switched anything on. So the field becomes `biometricEnrolled`, and `biometricsAvailable` becomes `biometricAvailable` to match it. Both the initial build and the resume refresh write the enrolled field, so both must use the new name.

Ordering is the part I must not disturb. The demo toggle must still turn dry run off, send the "Demo Mode" event, and only then set dry run to `active`. That way the toggle event itself is always recorded, which the comment explains. The first `SettingData` still takes `first()` from the config stream and the current `value` of the syncing punches. After that the collectors take over. The mutex-guarded read-modify-write stays as it is, and so does the `state.data?.let` guard that skips updates while data is null.

Code that reads `SettingData`, probably the settings screen and its previews, still needs a look for the old biometric field names. Any tracker fakes also need checking, in case they relied on assigning `dryRun`. A test should pin down three things. First, that toggling demo mode sends its event with dry run off and leaves dry run equal to the new value. Second, that emissions on the config and syncing-punch streams land in `state.data`. Third, that a resume refresh updates `biometricEnrolled` from the biometrics status.